In the mass balance-sale screen, the amount picked from the radio group goes into a local variable named `road`. That name has nothing to do with the value, which is the top-up amount passed to each `VentaMasivaSaldo` entry. The name misleads anyone reading or changing the card-filling logic. It should say what it holds, with no change in behaviour.

Right now the listener takes the checked radio button's text and stores it in `road`. It then passes that value as the second argument to `VentaMasivaSaldo`, next to the "9"-prefixed phone number and `false`. It is used in two places. One is the add at `currentPosition`, which runs when `currentPosition == arrayViews.size() - 2`. The other is the `set` call that overwrites the entry and then calls `cargarReferencias(true, position + 1)`. The value is the sale amount, so I'm renaming it to `monto`, which matches the Spanish naming already used in the class. I'm not changing any logic, and that includes the odd index lookups: `findViewById`, then `indexOfChild`, then `getChildAt`.

The rename is local, so it can't reach other classes. I just need both constructor calls to use the new name. The same cleanup pass renames `php` to `preferenceUtils` elsewhere and swaps the literal 124 for a `MAPA_CODIGO` constant. That work is separate from this one. No test should see a difference. At most, a test could confirm that the selected amount text still ends up in the stored `VentaMasivaSaldo` for the current card.